When a permission was refused with "never ask again", the dialog's OK button always opens the generic app-details screen through a hand-built intent. It should instead use the permission library's settings navigation, so the app does not keep its own separate way of reaching settings.

NeverAskAgainUtil shows an AlertDialog built from the passed-in context. Its positive button dismisses the dialog, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, adds FLAG_ACTIVITY_NEW_TASK and starts it. That duplicates what the aopermission library already offers through SettingUtil.go2Setting. Delegating to that helper keeps permission handling in one place instead of keeping a parallel intent here. I am probably right that go2Setting may do vendor-specific routing, but I still need to check that before counting on it.

go2Setting takes an Activity, so I will cast the context. An AlertDialog needs an activity context to show anyway, so the cast should hold for real callers. I will add a comment saying so. I still need to check that no caller passes an application context, because the cast would then throw.

The Intent, Uri and Settings imports go away. Activity and SettingUtil are imported instead. The cancel button stays as it is.

A test should check that pressing OK with an activity context dismisses the dialog and then calls SettingUtil.go2Setting with that activity.